The request handlers in the profile screen class MyInfoActivity (user info, avatar upload, avatar change, nickname update) repeat the same boilerplate. Each one stores the returned LiveData in a throwaway local before observing it. Each error branch likewise stores the fallback message in a local before showing the toast. This adds noise to methods that are otherwise short and alike. I want these handlers tidied so the request-and-observe flow and the error toast read directly, with no change at all in behaviour: same loading-dialog timing, same token checks, same messages.

Right now every network call in this activity follows the same two-step shape. It calls a method on DLRequestManager.instance (userInfo, uploadImage, changeAvatar, updateNickName), assigns the result to a local named data, and on the next line calls data.observe(this) with a lambda. Inside that lambda, when LoginStatusCheckUtils.isTokenValid(bean?.result) is false, it computes a local msg from bean?.msg with Constants.defaultToastMessage() as the fallback. It then passes msg to MyToastUtils.showCenter. Neither local is used anywhere else, so they are pure indirection.

I am chaining .observe(this) directly onto the request call and inlining the elvis expression into the showCenter argument. I could pull a shared helper for the error toast, or a generic "observe with token check" wrapper, since the four blocks are so similar. I'm not doing that here. The success branches differ a lot: refreshing UI, kicking off changeAvatar, calling requestUserInfo, setting tvNickName. Loading-dialog handling also differs per call. The upload path deliberately keeps the dialog open on success and closes it only in the else branch, as the comment above it explains. A wrapper would have to model that, and that is a larger design decision than this cleanup warrants. Inlining keeps every method's control flow visibly identical to what it is now.

The edge cases are about evaluation order and nullability, and neither changes. The request method is still invoked once, before observe is registered. The elvis still short-circuits, so defaultToastMessage is only called when bean or bean.msg is null. closeLoadingDialog keeps its current position in each lambda. It stays first in userInfo, changeAvatar and updateNickName, and only in the failure branch for uploadImage. I need to be careful not to disturb that ordering while editing adjacent lines. The leading comments marking the login-expired and other-error branches stay where they are.

Nothing outside this file should need to change. The DLRequestManager signatures and return types are untouched, and no other file changes alongside this one. I should still confirm the project builds cleanly, since observe on the chained expression relies on the same type inference as before.

For tests, the behaviour to pin down is per handler. With an invalid-token bean carrying a msg, that msg is toasted. With a null bean or null msg, the default toast message is shown. The loading dialog is closed exactly where it was before. For uploadImage in particular, a successful upload leaves the dialog open until changeAvatar's observer closes it. Any existing UI or instrumentation checks on this screen should pass unchanged, and that is really the acceptance criterion for a refactor like this.